The blaze throwers have their controls backwards. Today a sneak plus right-click fires a single shot and a plain right-click starts charging. Players expect the opposite: a plain right-click should fire one shot, and a sneak plus right-click should start the charge. Also, if a player holds a charge through the whole use time instead of letting go, nothing fires and the charge is lost. Holding it out should set off the charged blast just like a release would. Both fixes apply to the blaze thrower and the brass blaze thrower. The hold-out fix also applies to the hand press, which charges the same way.

In BlazeThrowerItem and BrassBlazeThrowerItem, the use handler (method_7836) checks method_5715, the sneak state. When the player is sneaking, it runs the single-shot branch: it spends internal fuel or falls back to ModFuelHelper, and shows the no_fuel message if neither has any. Otherwise it goes on to the charging path. So swapping the controls only needs that condition negated, and its comment changed to say a non-sneaking click fires. The fuel handling in the branch stays as it is.

The second problem is separate. All three items have a 60-tick use time, and their release logic lives in method_7840, which gets the remaining use ticks. None of them overrides method_7861, the hook that runs when the use time runs out while the button is still held. So a player who keeps holding gets no effect at all. I'll override method_7861 in each item to call method_7840 with zero ticks remaining and return the stack. Zero remaining means the full time has passed, so this counts as a full charge. I could instead fire from the last usage tick in method_7852, but that would copy the blast logic and risk firing twice when the player also lets go. Sending it through the release path keeps one code path, including its fuel cost and its charge reset.

Edge cases: after the held-out blast, the charge must be back at zero so it can't boost the next hit. The hand press test asserts this explicitly. Charging on sneak must not fire a shot or spend fuel up front. I should also check that method_7840's math for a full charge gives the same result with a remaining count of 0 as a normal full release does. It probably does, since it compares against the use time.

For tests, BlazeThrowerTest's single-shot case should stop setting sneak. The charge test should start the charge with a sneak use. It should check the expected result type and that the player is now using the item. The existing check that an early release does nothing stays. Then it should hold for 60 ticks, call method_7861, and assert that fuel drops to 10 and charge is 0. For the brass thrower, a sneak use should leave fuel at 511 while the item is in use, and holding through the full time should bring it to 501. HandPressTest should show that holding out also strikes and leaves no charge.